The observer that reacts to loaded question-and-answer results uses opaque helpers (`gi.b0_2.T(fragment)`, the `h1.i0_2` type, its `.h` field, and `.h()`/`.m(...)` calls) to find the nav controller, read the current destination and navigate. That makes the code hard to read and maintain. It should use the standard AndroidX Navigation API, with the same behaviour as today.

Right now, when the state is a `LoadedState`, the observer dismisses the waiting dialog. It then gets the current destination with `gi.b0_2.T(fragment).h()` and compares the unclear `.h` field with `R.id.nav_ixronix`. Only when they match does it call `.m(R.id.nav_questionAnswerFragment, null, null)`. Nobody can tell what `T`, `h` or `m` mean without tracing them. The sibling observers are moving to the standard API in the same way, so this one should too.

I'll use `NavHostFragment.findNavController(fragment)`, type the destination as `androidx.navigation.NavDestination`, compare `getId()`, and call `navigate(int, Bundle, NavOptions)` with nulls. This keeps the null check and the guard that only navigates while the auto-reply destination is current, so late results still don't move the user. I'm assuming `T`, `h()`, `.h` and `m` map onto these calls exactly, but that is probably true and still needs a check. A test should confirm two things: navigation happens only when the current destination is `nav_ixronix`, and nothing happens when the destination is null or some other screen.